The order confirmation screen crashes when an order form has an address list that exists but is empty. It should bind normally and leave the start and end address names empty instead of throwing, the same way a missing form or list already does.

In OrderConfirmBindingImpl the only guard is that addressInfos is not null. Inside it the code calls addressInfos.get(0), so an empty list throws an index exception. It then reads addressInfos.get(size - 1) under the same null-only condition. Since size is probably set from the list's size inside that block, an empty list means get(-1), a second crash. Catching the exception would hide real problems. I'd rather check emptiness before indexing, so an empty list behaves like a null one and addressInfo stays null, which clears the text.

For the last-element lookup I key off size > 0 rather than repeating the null-and-empty check. size stays 0 unless the guarded block ran, so this covers null form, null list and empty list in one condition. A one-address list still gives the same name for both texts, and a three-address list still uses index 0 and index 2. A test should bind an empty list and expect no exception and an empty start name. It should also check that one-address and three-address lists still show the expected start and end names.